The anonymous-login failure callback and the banner page-change listener in SplashActivity use opaque parameter names such as `i`, `v` and `i1`. This makes the logic hard to follow, especially the check that shows the enter button only on the last banner page. Give these parameters meaningful names so the splash screen code reads clearly. Behaviour must not change.

Right now the `ConnectNemoCallback.onFailed` override takes `int i` and logs it as the error code. The `ViewPager.OnPageChangeListener` has the same problem: `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The comments in `onPageScrolled` already talk about the "page index" and "index 2". The code then compares `tempPosition` against `i`, so a reader has to map the bare letters back to the listener's contract. I'll rename them after what they mean. The first int in `onPageScrolled` is the position, then the offset fraction, then the offset in pixels. `onPageSelected` gets a position, `onPageScrollStateChanged` gets a state, and the failure callback gets an `errorCode`.

This is a pure rename inside each method's scope. The body of `onPageScrolled` keeps the same logic: it updates `tempPosition` when the index changes and shows `nEnterBt` only when the position equals 2. The log message text stays identical, just concatenating the renamed variable. Java override matching ignores parameter names, so the signatures still bind to the same interface methods. No callers need to change. I also need to check that the new names don't shadow a field like `position` or `state` that the bodies might have meant to read. `onPageSelected` and `onPageScrollStateChanged` are empty, so they are safe. No new test is needed beyond confirming the build compiles and the enter button still appears only on the third banner image.